The engine hardcodes the 1024×614 screen size in many places, such as the visor background, layers, popups, the map and help overlays. Changing the resolution means hunting down every literal by hand. The screen dimensions should come from one shared place, so every full-screen element stays in sync.

In VisorLayer the visor background drawable gets its minimum width and height set to the literals 1024 and 614 before it is wrapped in an Image whose origin is centered. The same pair of numbers is repeated elsewhere. DialogLayer, MapLayer, PopUpLayer, Scene, Message, Detailed, ShowOnAllScreen, Xray and Help all use it, and some of those uses are arithmetic: MapLayer places the right rock at 1024 minus its width, and Help flips y as 614 minus a value. There is already a Configuration class in the engine package, so I put the screen width and height there and reference them everywhere, rather than adding per-class constants that could drift apart.

Each file needs the Configuration import. I should check that the constants hold exactly 1024 and 614 so behaviour does not change. I should also grep for any remaining literals, including comments like the one in Scene that still says 1024 x 614. A quick check that the visor background still fills the screen and centers its origin is enough.